Tree felling, vein mining and the excavator knock down every block in their reach, even blocks the player is not allowed to change, such as those inside spawn protection. Those blocks should stay standing while the rest still breaks, so the features respect the same limits as breaking by hand.

Sneaking with an axe and breaking a log fells the whole tree. As far as I can tell, the extra logs are collected and broken without asking whether the player may change each one. Checking permission only on the log that was hit is not enough, because a protected area can cover just part of a tree. So I check each extra block's position with the same permission test that applies when a player breaks a block directly. Blocks that fail are skipped, and the rest of the tree is still chopped. Vein mining and the excavator get the same per-block check, each with its own test.

For the tree test, I place an extra oak log at 1 66 0 and set a spawn-protected area at 2 64 0 with radius 1, so that log falls inside it. Then I sneak and break 0 65 0 with an iron axe. The test pins two things: the message "Chopped down 4 blocks!" still appears, and the block at 1 66 0 is still minecraft:oak_log. I still need to check whether the search should keep going past a skipped log or stop there.